The FAQ row holder in the pro section sets the icon cell's divider, caption visibility and secondary chevron through Kotlin property assignments. Those properties probably no longer resolve on the cell, which now seems to expose these as setter methods, so the holder fails to build. It should compile against the cell's current API. Expand, collapse and divider behaviour must stay exactly as they are.

Right now FaqItemViewHolder binds an IconCell root. It assigns dividerVisibility from item.showDivider and always shows the first row expanded with the up chevron. Every other row that isn't expanded is collapsed, with the down chevron, captionVisibility set to GONE and relative padding reset to zero. showCaption sets captionVisibility to VISIBLE and adds top padding from the spaceLarge theme attribute. These property-style assignments only work if the cell offers matching Kotlin properties or Java getter/setter pairs. Probably it now has only setters such as setDividerVisibility, setCaptionVisibility and setSecondaryIcon, with no getters, so Kotlin can't treat them as properties. I still need to confirm that on IconCell.

The fix is to call those setters directly with the same arguments. I won't add properties or extension wrappers to the cell, because the calls are few and the setters already exist. The padding logic and click listeners don't change. The reset to zero on collapsed rows still matters for recycled views that showCaption padded. Other holders that use the same cell may need the same change, so that needs a look. A test should bind position 0 and a later position. It should check caption visibility, chevron icon, divider visibility for showDivider true and false, and zero padding after a recycled row collapses.